The contact image loader names its parameters after things they are not. The async loading path and its callback call the value `imageUrl`, and the by-number lookup calls it `url`. In both cases the value is actually a phone number, and a comment has to explain this. The photo lookup calls a contact lookup key `id`. Anyone reading or calling this code is likely to pass the wrong kind of value. The names should say plainly what each value is: a phone number or a lookup key. Behaviour must not change.

ContactImageLoader has three entry points. `loadAsync` checks a cache of soft references keyed by its string argument. On a hit it returns the drawable directly. On a miss it posts an `ImageLoadTask` at the front of the loader thread's queue and returns `defaultDrawable`. `loadContactPhotoByNumber` encodes its argument into a `PhoneLookup.CONTENT_FILTER_URI` query and reads the `LOOKUP_KEY` of the first row. It closes the cursor on both the match and no-match paths, then passes that key to `loadContactPhoto`. `loadContactPhoto` resolves the key through `CONTENT_LOOKUP_URI` and falls back to the default drawable if the contact is missing.

The trouble is purely in naming. The string that flows through `loadAsync`, the cache and `Callback.onImageLoaded` is called `imageUrl`. `loadContactPhotoByNumber` calls it `url` and carries a comment admitting it is really a phone number. The value read from the cursor is called `id`, but it is a lookup key, not a numeric contact id. A contact id and a lookup key are different things in ContactsContract, so the name `id` invites someone to pass `_ID` instead.

My plan is to rename the parameters and locals: `imageUrl` and `url` become `number`, and `id` becomes `lookupKey`. I can then drop the now-redundant "url is the phone number" comment and shorten the lookup-key comment. I considered keeping the names and adding more comments, but the code already tried that, and the `Callback` interface signature is what implementers see. Renaming the interface parameter changes no binary or source contract, because Java parameter names do not affect overriding. I'll keep the cache key semantics exactly as they are, and the order of the cursor checks and closes too. While I'm at it, I'll apply the same clarity to the call-log screen's `doInBackground`, whose `strQuery` varargs are also phone numbers and become `numbers`.

Nothing behavioural moves, so existing tests should pass untouched. The tests should still cover a few cases. A cache hit returns the stored drawable without invoking the callback. A miss returns the default drawable and later calls back with the same number. A number with no matching contact yields the default drawable and closes the cursor. `ImageLoadTask` and any `Callback` implementations probably use similar names and still need a look for consistency.